In the activity-result handler, the four photo flows (pickup, deliver, done/finish and material upload) each repeat the same two-line rule for picking the photo Uri. A gallery pick supplies a Uri in the returned intent. A camera capture returns no data, so the Uri stored before launch is used, but only when the result is RESULT_OK. The four copies can drift apart, and only the pickup case explains the rule. I want the rule written and documented once, and behaviour for every photo kind to stay exactly as it is now.

Right now each photo case in the result switch (2, 3, 4 and default) casts the object to ActivityResult. It then reads result.getData().getData() when the intent is non-null. If that gives null and the result code is Activity.RESULT_OK, it falls back to the activity field stored before launch: pickupPhotoUri, deliverPhotoUri, donePhotoUri or matPhotoUri. After that, each case clears its stored field and uploads with a different kind index (0, 1, 3, or the material path). Only the Uri choice is the same in all four. The clearing, the order-null check and the callbacks differ from case to case.

The need is plain duplication. The rule has one subtle condition: the camera fallback is used only on RESULT_OK, so a cancelled capture does not upload whatever file was prepared. That condition lives in four places, and only the pickup case has a comment for it. If someone edits one copy, the cases disagree without anyone noticing.

I'll pull out a small private static helper that takes the ActivityResult and the captured Uri and returns the picked Uri, or the captured one when nothing was picked and the result is OK. The comment moves onto the helper. I keep clearing the field inside each case instead of giving the helper the field's value and a way to null it, because Java has no neat way to pass a field by reference. Also, the pickup case's comment about clearing on every result belongs next to the clearing. A bigger refactor that merges the whole cases into a table of kind and callback would touch the different order checks and callbacks, and the gain isn't worth it here.

Edge cases keep their current meaning. A null intent with RESULT_OK gives the captured Uri. A null intent with a cancelled code gives null, so nothing uploads. A non-null picked Uri wins no matter what the result code is, same as now. A non-null intent whose getData() is null behaves like a camera capture. The helper reads the stored value before the caller nulls the field, which matches the current order.

A test should pin down, for each of the four request codes: a gallery intent uploads the intent's Uri, camera OK uploads the stored Uri, and camera cancel uploads nothing. In all three situations the stored field should end up null. The default case should still upload even with no loaded order. Nothing else in the handler needs changing.